The presenter classes chain network calls through short, unclear names: types h_2, a_2 and e_2 from packages bx, ca and cn, and methods d, a and b. Nobody can tell from reading them which thread the request runs on, which thread the results arrive on, or what kind of callback object receives them. We want every presenter to state this in the usual RxJava terms: work on a background I/O thread, results on the Android main thread, and a named subscriber. Behaviour must stay exactly the same.

In this Presenter, each of getAllJson (three overloads) and getAllImage shows the progress dialog and then calls into AllModel. It applies .d(e_2.e()), then .a(a_2.a()), then .b(new h_2<String>() {...}), or h_2<byte[]> for images. The callbacks are onCompleted and the others, and onCompleted hides the dialog. The comment about a non-success response that emits nothing and closes the dialog with no XXshowJson call depends on that ordering. The structure suggests d is subscribeOn, a is observeOn and b is subscribe. e_2.e() is then probably the I/O scheduler, a_2.a() the main-thread scheduler, and h_2 a Subscriber. Because the names are unclear, that reading is something I infer, and the code does not state it.

I will make the scheduling explicit: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()), with imports from rx, rx.android.schedulers and rx.schedulers. The callback bodies stay as they are. I will not add a shared transformer or base presenter. That would change the structure of every presenter, and the aim here is readability with identical behaviour. The same substitution has to go into AllPresenter, StudyPresenter, StudyZhangJiePresenter, ThreePresenter, StudySwitchVideoPresenter and the other presenters. I still need to check that the build declares RxJava 1 and RxAndroid. I also need to check that AllModel's return type is an rx.Observable, and that nothing else in the project depends on the old bx, ca and cn names.

A test should confirm the threading. The model call should run off the main thread, and every callback should arrive on the main thread. It should also confirm that onCompleted still hides the dialog when the response emits nothing. The byte[] image path should deliver its data to the view just as the String paths do.